Analytics tags and the comment screen read the basket through the older Basket model, which is looked up by a stored basket id. The basket use cases now keep the current basket in Basket2, so these readers can see a stale basket or nothing at all. They should instead see the same current basket as the rest of the app, in the older Basket shape they expect.

Today getBasket reads the basket id from PrefHelper.store.getBasketId(). It opens a Realm instance, queries the old Basket class for a matching identifier, and returns a detached copy via copyFromRealm, or null. The basket use cases now store the current basket as a Basket2, which getCurrentBasket returns. So the old Realm Basket row probably no longer tracks what the user actually has, and AnalyticHelper, AnalyticTemplate and CommentsManager end up reporting stale or missing data. I want getBasket to derive its result from getCurrentBasket and return null when that is null. That makes it match the rest of the app.

Both models are built from the same server basket JSON, so I can serialise the Basket2 with Gson and deserialise it as the old Basket. I could also write a field-by-field mapper, but it would have to be kept in step with both classes. Moving to Basket2 in every caller would touch files outside this one. The Gson round trip relies on the field names lining up, so fields that differ between the two models will come back null or default, and I should check those.

A test should pin three things. A null current basket must give null. A populated Basket2 must yield a Basket whose identifier, line items and totals match. The result must not depend on the stored basket id.